Several Robolectric test classes each keep their own private copy of the "tap ends at the loading dialog" check, and the copies have drifted apart. Some match the showLoadingDialog frame on method name only, some also check the class. Some reset AppUtils.loadingDialog before the step, some after, and some not at all. The suites should share one consistent check so the tests stay reliable and cheap to maintain.

In this media-tools test, assertReachesLoading runs the tap and throws "no loading dialog" if it returns normally. It catches StringIndexOutOfBoundsException, accepts any frame named showLoadingDialog in any class, asserts AppUtils.loadingDialog is showing, and then nulls it. InfoToolsTest's copy also checks the class is AppUtils. PictureToolsTest's reachesLoading nulls the dialog before the tap but never after. ServerScreensTest has its own fromLoadingDialog and try/fail blocks, and one of those never checks that the dialog is showing. These differences mean one test can leave state behind that fools another test, or pass on an unrelated frame that happens to share the method name.

I'll move one helper into a package-private class next to the tests and make it the strictest union of the copies. It clears the dialog first. It uses assertThrows with a ThrowingRunnable, which lets me pass a method reference like controller::setup. It requires the frame to match both class and method, asserts the dialog is showing, and clears the dialog again at the end. Every caller in the four tests switches to this helper, and ServerScreensTest's unused fail import goes away. Its Arrays import, and the ones left in the other suites, probably need a look for leftover use. One thing to watch: tests that used to pass on a name-only match must still hit AppUtils' own showLoadingDialog, or they will now fail.